The dashboard's video feed has no test covering a server that cannot be reached. When the feed cannot be loaded, the user should see the feed's error layout rather than an empty page, and a test should keep that behaviour from quietly breaking.

I stop `StubServer` before starting `DashBoard` so the feed's request probably fails from the start. I launch with the "fragment" extra set to 2, which is not the feed's page. The offscreen page limit of 4 should still get the feed at position 1 created. The fragment's view may not exist yet, so I look up `R.id.error_layout` inside a `Waits.until` that returns null while `getView()` is null. The load is asynchronous, so a second wait holds until that view is `VISIBLE`. The test reaches `dashBoard.adapter` directly, so the field's type matters.

`DashBoard` keeps its own nested `ViewPagerAdapter`, with `addFrag` calls, beside the shared `VpMainAdapter`. I am replacing it with `VpMainAdapter`, built from the page list in "fragment" order. That removes the duplicate class and the imports only it used.